The binding classes in com.ixtetor.iorder, among them DialogWeanEarcodeBindingImpl and many item, activity and fragment bindings, wire their click handling through a callback type named ViewClickAdapter and its ViewClickHandler interface. The project's click callback is meant to go by OnClickListener and its Listener interface. Every binding should refer to that name consistently so the module compiles against the single intended callback class.

Right now DialogWeanEarcodeBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback848 with source id 1 and mCallback849 with source id 2 as ViewClickAdapter instances. A comment says those ids must match the cases in _internalCallbackOnClick. The same pattern appears in ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, ActivityFeedType, ItemPublishCity and other bindings. The callback class and its nested handler interface are probably meant to be called OnClickListener and Listener, so every reference has to move over to those names together. A partial rename would leave some bindings pointing at a type name that no longer matches.

I'll switch both the implements clause and the constructor calls to OnClickListener and OnClickListener.Listener. The source ids 1 and 2 stay as they are, so dispatch through _internalCallbackOnClick is unaffected. I still need to check that the callback class exposes a nested Listener whose method signature matches what the bindings implement. I also need to grep for any leftover ViewClickAdapter references. A compile of the whole module is the real test. A quick check that clicking the close icon and the commit button still reaches the right handler would confirm the ids are still wired correctly.